In LauncherActivity, the config download and its readStream helper carry leftover temporaries: a result variable set to null and then overwritten, and a reader declared null and assigned on the next line. These make simple code harder to read. Tidy them up without changing what the methods return.

Right now the network fetch reads the body into a local result and returns it on the next line. readStream starts with result set to null and reader set to null. It then assigns the reader on the next line, fills rawBuffer in a loop until it has maxLength chars or the stream ends, builds a new String from the chars actually read, stores it in result, and returns result. None of these temporaries do any work. The null initialisations never matter, because every path that reaches the return has set the value first. The only other way out is a thrown exception, which skips the return anyway.

I'll declare the reader where I create it and return readStream(inputStream, 1000) and new String(rawBuffer, 0, length) directly. The read loop, the UTF-8 charset, the throws clause and the 1000 limit all stay as they are. I'm leaving the reader unclosed, as it is today, because closing it is a separate change. A test should check that output is unchanged: a stream shorter than maxLength, a longer one cut off at maxLength, reads that come back in chunks, and an empty stream giving an empty string.